The room's private message panel lists more than the user's one-to-one chats. The IM group of the voice room they are in shows up as a conversation next to the host's message. The panel should list only one-to-one chats, latest first, with unread counts and last messages, so tapping an entry always opens a private chat.

Today ConversationManagerKit walks TIMManager's conversation list and skips only conversations whose type is TIMConversationType.System. Everything else becomes a ConversationInfo keyed by getPeer(), and that includes the group conversation the room joins. I could add a second exclusion for the group type. It is simpler and sturdier to keep only TIMConversationType.C2C, because any other non-private type the SDK reports would be dropped too. The class comment should say the same: one-to-one conversations only, not the rooms' groups nor the system ones. The rest of the loop, the ordering and the unread and last-message filling stay as they are.

A test in the room panels suite should open the private message panel after the host has messaged the user. It should pin the adapter's item count at exactly two: the entries' row plus the host's conversation, with the room's group absent. Tapping that conversation should still start UnFollowUserChatActivity.